The shared view model exposes the collected native ads under the generic name `resultList`. The name says nothing about what the LiveData holds, so every fragment that observes it and the loader that publishes to it is harder to read. The field should be named after its contents.

MainActivityViewModel declares `resultList` as a `@JvmField` MutableLiveData of `ArrayList<NativeAd>`. The Java ad-loading callback posts the collected ads to it once loading has finished. PopularPostsFragment, LatestFragment, PublisherPostsFragment and SearchFragment all observe it, though SearchFragment's observer is empty. The only problem is the name, so I'm renaming the field to `nativeAds`. That matches the fragments' own `nativeAds` list and the adapter's `nativeAds` property. I'm not adding a second alias field, because two names for one LiveData would be worse than either.

Because the field is a `@JvmField`, the Java caller reaches it directly. That caller has to move to `nativeAds.postValue` along with the Kotlin observers, or the build breaks. The compiler will catch any missed reference, so a full build is the real check. I'll still search the project for `resultList` to be sure, since other files may use it too. A quick test could post a list to `nativeAds` and assert that an observer receives it. Separately, `userPublishers` now gets its source from `getUserPublishersAndPublishers()`, and that repository method needs a look.